SelectionToggle types its shared selection as an opaque class, r_2, whose meaning is unclear from the name. That makes the checkbox toggle hard to read and check. The field, constructor and local should use the real Compose snapshot list type, and the behaviour should not change.

SelectionToggle holds the shared selection, the DropdownOption it toggles, and the onSelectionChange callback. Its invoke casts the argument to Boolean, which throws ClassCastException for any other type, and adds the item to the selection when checked. The selection is declared as r_2 from j1. Nothing in that name says it is Compose's observable list, so anyone reading the toggle has to guess at the add and remove semantics. Related classes get the same treatment: Modifier, Composer, MutableState and State replace their opaque counterparts. I'll retype the field, the constructor parameter and the local in invoke as SnapshotStateList, and swap the j1 import for the androidx one.

This is a type-name change only. Keeping the raw SnapshotStateList matches the surrounding code rather than introducing generics. The toggle logic and the call to onSelectionChange stay as they are. Whoever builds SelectionToggle probably passes the state list already, but those call sites still need a look to confirm they compile against the new parameter type. A test should pin down two things. Passing true adds the item and passing false removes it, with the callback getting the whole list each time. Passing a non-Boolean still throws.